In the secure storage setup, the random bytes from the random source are held in a loosely typed variable with an unclear name and then cast back to a byte array before the check. This hides the real type and makes the code harder to read. The variable should carry its actual type and a descriptive name, with behaviour unchanged.

Right now `bytes2` is declared as `Object` and set to null. It is assigned from `SecureRandomSource.generate()` inside a try that catches `ProtocolException2` and logs it. Later it is cast with `(byte[])` only so it can be passed to `SdCardReadWriter.checkBytes`. The cast does nothing useful. It only exists because the declaration is too loose, and the name says nothing about what the variable holds. I'll declare it as `byte[]` and call it `randomBytes`, which lets me drop the cast.

For this to compile, `generate()` has to return `byte[]`. That seems likely, since the existing cast would have thrown otherwise, but I still need to check its signature. Behaviour stays the same. If the exception path leaves the variable null, `checkBytes` still receives null and the warning-and-return-false branch is unaffected. A test should pin that down: a successful generate reaches the check with the same bytes, and a thrown `ProtocolException2` still leads to a false return.